Every Subscribe request logic, GetMediaInfoByCodeLogic among them, casts both the data manager's service to SubscribeService and the result of RetrofitCallManager.executeCall to the response type. That is noise, and the class argument and the cast can silently drift apart. Call sites should read cleanly and let the compiler check the response type.

Right now call() fetches LogicDataManager.getInstance(context).getSubscribeDataManager().service and casts it to SubscribeService. It then passes MediaBean.class to executeCall and casts the result back to MediaBean. The comment warns that the class argument and the cast must change together, which shows how fragile this is. Once executeCall returns the type named by its class argument, and the subscribe data manager exposes service as SubscribeService, both casts are redundant. Whether those two signatures are already in place still needs a look. I drop the casts rather than keep them as belt-and-braces, because an unneeded cast hides mismatches the compiler would otherwise catch.

The same edit applies across the sibling logics: GetMediaInfoLogic, FollowMediaLogic, DelFollowMediaLogic, AuthGroupLogic, CreateMessageLogic and the rest. Behaviour should not change. The service is still resolved and params.getMapNotNull() still read inside call(). A compile of all call sites plus an existing request test returning a MediaBean is enough to pin this down.